Several screens turn blank strings into fallbacks ("-", "/", "error", "0.00", or an empty string after a street) through a helper class `d_2` with an unclear name. It sits under the `org.slf4j.helpers` package, which has nothing to do with string handling, so readers cannot tell what it does. This service-creation screen should use a clear, widely known null-or-empty default instead, and import `DateFormats` and `IntentFactory` from their current packages. The text users see should not change.

Today `ServiceCreateActivity` builds the detail address from the picked location as the street plus `d_2.Q(tag, "")`. It writes that value both to `createBean.setAddress` and to `detailAddressText`. From the call sites across the app, `Q` returns the first argument, or the given default when that argument is missing. Its name and its home in a logging package's namespace hide that meaning. The same call appears in the detail-address observer, `MyInfoActivity`, `CalbeRenResultAc`, `CarItemsObserver`, `OrderDetailActivity` and `BirthActivity`, so all of them should move together. Once the last caller is gone, the class can probably go too, but that still needs a look. Hutool's `StrUtil.emptyToDefault` says exactly what is meant: null or empty gives the default. I use it fully qualified, as the other call sites do, so no new import is needed. I also point the `DateFormats` and `IntentFactory` imports at `mi` and `navigation`, where those classes now live.

With a default of "", null and empty tags give the same result, so the address text stays the street alone in both cases. A whitespace-only tag is not empty, so it is still appended as is. I should confirm `Q` treated empty strings the way `emptyToDefault` does, so the fallbacks elsewhere don't shift. A test should check three cases: a null tag, an empty tag and a real tag. The real tag should end up appended to the street, both in the bean's address and in the detail address field.